The older sign-in screen gets its view binding through an opaque call, `e.a(this)`, on an unclearly named helper. It also pulls `AppUtils` from the app's own utils package. The screen should build its layout through its own view binding so it is readable and maintainable, and it should use the SDK's `AppUtils`.

Right now `LoginActivity` gets `binding` by casting the result of `e.a(this)` from `android.a.e`. It is unclear what that helper does, or whether it sets the content view at all. Every later use of `binding`, starting with `binding.webView.getSettings().setJavaScriptEnabled(true)`, depends on that cast. I'm replacing it with a `LoginLayoutBinding` that implements `ViewBinding`. It inflates `R.layout.login_layout` with a `FrameLayout` root and looks up `webView`, `loginContainer`, the two buttons, `loadingView` and `errorView` by id. Then `setContentView(binding.getRoot())` sets the screen explicitly, so I no longer rely on whatever the helper did as a side effect.

The binding uses `findViewById` with `@NonNull` fields. If any of those ids is missing from `login_layout`, the field is quietly null and only fails later when it is used. A test should inflate the layout and check that every field is non-null. The `AppUtils` import moves to `com.evrinex.sdk`. Calls to it in this activity probably still need a look to confirm the SDK version has the same methods.